The entity list screen no longer builds against the current view model and composable signatures. The view model now publishes its UI state under a different field name. The picker content, the delete dialog and several other screens also take narrower parameter types than the ones this screen passes today. The screen should compile again and behave exactly as before: the same list, search query, delete confirmation flow and recomposition. Until it does, every screen that uses this shared entity list is blocked.

Right now the composable body collects `vm.uiStateFlow`, `vm.queryFlow` and `vm.selectionFlow` through `StateCollectors.collectAsState` and keeps them as plain `State` and `MutableState` locals. It passes them straight into `CustomerPickerScreen` and passes `composer` straight into `ScreenDialogsKt.DeleteEntityDialog`. The view model's state field has been renamed. The picker now declares `app.ui.graphics.IconImage` for the empty icon and `MutableState` for the query and UI state. The dialog declares `app.runtime.Composer`. So those calls fail to type-check.

The fix is to collect from `vm.stateFlow` and to add explicit casts at the call sites rather than change the local declarations. The locals are used elsewhere, for example `deleteStateHolder.getValue()`, and narrowing only where needed keeps everything else untouched. Sibling call sites in other screens get the same treatment. They read `uiState` instead of `state`, and `composer` is cast to whatever `Composer` type each callee expects. I leave the group keys, the `rememberComposableLambda` keys, the flag constants 805334064 and 485, and the `dirtyFirst >> 21 & 0xe` mask alone, because the comments warn that group balance and changed-bit slots must stay exactly as they are.

The risk is that these casts are checked only at runtime. If `collectAsState` ever hands back a `State` that is not a `MutableState`, or `emptyIcon` is not an `IconImage`, the screen will throw a class-cast error instead of failing to compile. I still need to look at what `collectAsState` actually returns. A test should compose the screen with a fake view model and check that state updates from the renamed flow trigger recomposition. It should also check that the empty state, and the delete dialog's open, confirm and dismiss paths, render without errors.